The stub inventory's host names have moved from the "esx-N" scheme to "node-N" (for example node-1.vcstub.local). The agency update tests still expect the old names, so their host assertions no longer match. They need to expect the new names so they pass again.

In AgencyUpdateTest, the agency scope is widened to Cluster-1 and Cluster-2, and the test expects four green agents on hosts("esx-1", "esx-2", "esx-3", "esx-4"). It then narrows the scope to Cluster-2 and expects hosts("esx-3", "esx-4"). These names are fixed in the test. The stub's host naming has changed to node-N, and the other inventory test now builds hosts such as node-8.vcstub.local and node-9.vcstub.local. So these assertions would compare against names that no longer exist. The fix is to rename the expected hosts to node-1 through node-4, and to node-3 and node-4 after narrowing.

The hosts(...) helper probably turns short names into host ids through the admin API, so only the literal names need to change. I am keeping the mapping of host to cluster as it is: hosts 1 and 2 in Cluster-1, hosts 3 and 4 in Cluster-2. What the test pins down stays the same: widening the scope gives four agents, narrowing it drops Cluster-1's agents, and the VMs of those agents are removed. I still need to check the helper and any other tests for leftover "esx-" strings.